The shared test helper class still carries a way to call native bridge handlers the way a page's bridge script would. No test uses it anymore. Drop it, along with its now-unused import and the stale static import in the test that used to rely on it, so the test support code stays lean and compiles cleanly.

TestApp holds a static helper, callFromPage. It takes a BridgeWebView, looks up the "AndroidBridge" JavaScript interface through shadowOf, casts it to BridgeWebView.NativeBridge, and calls callHandler with the given name, the data and a fixed callback id of "cb_1". After that it idles the main looper. One test class still static-imports it, but that test probably no longer calls it, perhaps because its bridge coverage moved elsewhere or was dropped. Keeping a dead helper means the test support code keeps a dependency on the bridge view internals for nothing.

I'll delete the method and the BridgeWebView import in TestApp, and the callFromPage static import in the other test. The shadowOf and Looper imports probably still serve other helpers, since launch-style helpers in the same class use Robolectric. That still needs a look before I touch them. I should also search the test sources for any other caller of callFromPage. The test suite compiling and passing unchanged is the check. No new test is needed.